The section-rendering code builds its RecyclerView layout managers with bare integer literals for orientation. It passes 0 and 1 to LinearLayoutManager, and 1 as the orientation argument to GridLayoutManager. Someone reading the code has to remember which number means horizontal and which means vertical. A Javadoc comment even explains "orientation 1" for the vertical product list. The literals should be replaced with the readable orientation constants the library provides, so each carousel and list states its direction plainly. Runtime behaviour must not change: every horizontal list stays horizontal and every vertical list stays vertical.

Every section setup method in this adapter configures its inner RecyclerView in the same way. These include setUpOneLayout, setUpTenLayout, setUpThirteenLayout, setUpFifteenLayout, setUpFourLayout and the methods for layouts three, five, six, seven, eight, nine and twelve. Each one passes a raw orientation number. The horizontal carousels pass 0 to LinearLayoutManager. Layouts four and five pass 1 to LinearLayoutManager for vertical lists. Layout ten builds a GridLayoutManager with a span count of 3, orientation 1 and no reverse layout. Nothing is wrong at runtime, but each call site depends on magic numbers. The Javadoc on setUpFourLayout has to spell out "orientation 1" to tell the reader what the list does.

The cause is simply readability. LinearLayoutManager and GridLayoutManager take an int orientation. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, and both values are exposed as constants on LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so it inherits them. Using the named constants keeps the values identical, which means behaviour cannot change, and the intent becomes clear at every call.

I could also have pulled the repeated findViewById call into a local variable, or written a helper that builds a horizontal manager. The code invites this, since almost every block looks up the same RecyclerView three or four times. That is a larger refactor, though, and it would touch item decorations, adapters and setHasFixedSize as well. I want this change to stay mechanical and easy to review, so I only swap the argument. For the grid, GridLayoutManager.VERTICAL reads better than LinearLayoutManager.VERTICAL, because it matches the class being built. For the linear managers I use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. I could have used RecyclerView.HORIZONTAL instead, but qualifying each constant with the class it is passed to keeps every call site self-explanatory.

I need to be exact about the mapping. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. The span count 3 in layout ten stays a literal, because it is a column count and not an orientation, and the reverseLayout flag stays false everywhere. The GridSpacingDecoration(40, false) and the other item decorations stay as they are. The Javadoc on setUpFourLayout should no longer mention "orientation 1", because the code now says vertical directly. The rest of that comment, that the list is set up once per holder, still holds. Since LinearLayoutManager and GridLayoutManager are already used in this file, no new imports are needed.

Other files probably use the same literal pattern, and those adapters still need a look, but only this file changes now. I should also grep this file for any remaining 0 or 1 orientation arguments I might miss, including any in other layout methods or in the sections around lines 226 and 375.

Since the compiled values are identical, a test mainly needs to pin down behaviour. Binding one section of each layout type should give a LinearLayoutManager whose getOrientation() returns HORIZONTAL for layouts one, three, six, seven, eight, nine, twelve, thirteen and fifteen, and VERTICAL for four and five. Layout ten should give a GridLayoutManager with getSpanCount() of 3 and VERTICAL orientation. Checking that getReverseLayout() is false in every case guards the third argument as well.